The home screen's navigation and tracking code still uses names that the rest of the home feature is moving away from. Kind 6 goes through the generic HomeDirections, and the shop-notification tap goes straight to analyticsService. These should go through the quiz activity route and the fragment's presenter, so the home feature keeps building and tracking stays consistent.

In HomeNavigationAction, kind 6 navigates through NavHostFragment's controller with a HomeDirections() object. Kind 10 checks whether the value string is "hide_home_shop_notification" and, only in that case, calls fragment.analyticsService.trackEvent with AnalyticsEvent.HomeShopButton. The home content code now wires its HomeItems callbacks through HomeNavigationAction with codes 10 and 11. It also reads presenter, logger and repository from the fragment where it used to read analyticsService, errorHandler and recommendationEngine. This class has to follow the same fragment members.

I'm changing two things. Kind 6 will navigate with HomeToQuizActivityDirections(), which names where the action actually goes. The shop event will go through presenter.logEvent and no longer reach into analyticsService, since that member is probably gone from the fragment. Kinds 5, 7, 8 and 9 still only observe progress and chain to another kind, and any key other than the shop one still does nothing, so I'm leaving them alone. Whether the nav graph defines the new direction still needs a check. A test should show that kind 6 reaches the quiz activity and that only the shop key logs HomeShopButton through the presenter.